In ReversalServiceImpl, the reversal DAO is injected by the qualifier "paymentReversalDao" but is held in a field called paymentServiceDao. The name suggests the payment service DAO rather than the reversal one, which misleads readers and invites mix-ups. The field name should match the component it holds.

The field is typed ReversalDaoImpl and qualified with "paymentReversalDao", yet it is named paymentServiceDao. Anyone reading the reversal flow, such as the call to checkForActualTxn that looks up the actual transaction behind a reversal request, would reasonably assume it goes to the ordinary payment DAO. I want to rename the field to paymentReversalDao so its name matches its qualifier. Injection is already pinned by @Qualifier, so the rename should not change which bean is wired. Using the qualifier's own name is the least surprising choice.

Every use inside this class has to follow the rename, at least the checkForActualTxn call. Only this file changes, so I still need to check whether anything else, such as tests or subclasses, refers to paymentServiceDao by name. Behaviour should not change. An existing reversal test that mocks the DAO and checks that checkForActualTxn is called is enough to confirm the wiring still works.